The schedule card's live badge no longer matches the shared badge annotation model. That model and the product badge data now use `displayType`, `value` and `type`, and the badge enums live in the foundation models package. The card should build and keep showing the API's "Live" text.

Right now `ScheduleCard` builds the live badge from `polledProduct.liveBadge` by passing `BadgeDisplayType.TEXT` and `it.text` by position and `badgeType = BadgeKind.LIVE` by name. It imports those enums from the old package. The badge location now exposes `value` rather than `text`; the badge tests read `liveBadge?.value` as "Live". The shared `BadgeAnnotationModel` takes `displayType`, `value` and `type`, so the current call no longer fits. I'll import `BadgeDisplayType` and `BadgeType` from `rbak.dtv.foundation.android.models.enums`, read `it.value`, and name all three arguments so a later reordering can't silently swap the text and the display type.

The card's other behaviour stays the same. The spacer still appears only alongside the live badge, and the status text still sits flush left when there is none. I still need to check that the model's `type` parameter accepts `BadgeType.LIVE`, because the extension helpers fill the same field from `BadgeKind`. A test should confirm that a product with a live badge shows "Live" in the card, and that without one no badge or spacer is drawn.